The notification rule model stores its keyword filter text under a field called `sourceUri`. It stores the match mode (case-insensitive, or any-token with `!` negation) under a field called `revision`. These names hide what the values mean. Anyone reading the matching logic, the settings screen or the tests has to guess. The fields and their accessors should have names that describe the keyword and its match mode, with no change in behaviour.

Right now `Settings2` keeps the rule's keyword text in `sourceUri` and the keyword match mode in the short `revision`. `NotifyRules` reads them when it matches body text. Mode 1 upper-cases both sides, and mode 2 lets any token match, with a leading `!` negating it. The same class also loads them from the "keyword" and "keywordKb" preference keys. `NotifySettingsFragment2` shows and edits them, and forces the mode back to 1 when a `!` is typed while mode 2 is active. The names come from some unrelated meaning, so comments there already have to explain that "revision 1" means case-insensitive. I'm renaming the fields to `keyword` and `keywordMode`, along with their getters and setters, rather than just adding comments. That way every call site reads correctly on its own.

The parcel read and write order has to stay the same, and so do the defaults ("" and 1) and the preference key strings. Otherwise saved rules and parcels would stop round-tripping. `serial` is left as it is. Every caller has to move to the new names: the matcher, the loader, the fragment, and the tests in `RulesTest` and `SubSettingsTest`. The tests should still pin down the ideographic-space normalisation ("rain\u3000hail" becoming "rain hail"), radio 2b setting mode 2, the `!` alert resetting the mode to 1, and save/load equality of keyword and mode.